MigrationLogger now exposes `isSingleAccount` as a property, not a function. LogoutFragment still calls it as a function in two places, so the module no longer compiles. Logout needs to build again. Its single-account and multi-account behaviour must stay exactly as it is.

LogoutFragment checks the single-account case twice. In onViewCreated it calls `MigrationLogger.logSingleAccountSignedOut()` only for a single account. In finishLogout the multi-account branch, which looks at the stored yid list, runs only when the account is not single. Both checks still use the old function-call form. The same mechanical update is going into AccountRevivalFragment, IdTokenViewModel and the MigrationInitialization classes. So the fix here is to read the property at both sites and leave every condition and its negation as they are.

One thing still needs a look. If `isSingleAccount` is now computed once and cached rather than on each read, the value read in finishLogout may no longer match the account count after sign-out. Tests should pin down two things. With a single account, logout logs the single-account sign-out once. With several accounts, it skips that log and runs the multi-account finish path.